The floating-ball code builds its rounded backgrounds through a `ViewStyleUtils` method with a different name from the one the menu panel uses for the same kind of fill. Other screens show the same drift across their dialogs and buttons. We want one consistent naming for these background helpers across the SDK. That way a plain rounded fill of a theme colour is always requested the same way, and contributors stop guessing which variant to call.

In this class the hide-area view gets a rounded fill in two places. It is set to `XYTheme.floatBacKColor` when the view is first inflated. On drag it switches to `XYTheme.mainColor` when the position falls inside the hide region and `FloatingConfig.isMenuOpen` is false, and back to `floatBacKColor` otherwise. Every call goes through `ViewStyleUtils.createRoundDrawable(context, color, UIRadius)`. The floating menu panel builds the same kind of drawable, a context plus colour plus radius, and the helpers are being unified under `createColorDrawable`. So this file should call that same name with the same three arguments.

I rename the calls instead of adding an alias so the old names do not linger. The radius, colours and branch condition stay exactly as they are, and so do the icon swap and the `StringUtils.isMobileShakeActivity` flag. I still need to confirm that `createColorDrawable` has the (Context, color, radius) overload, and that nothing else still calls `createRoundDrawable` in that three-argument form. Other screens use a six-argument `createRoundDrawable` that is renamed to `createBackground`. A check should cover three things: the inflated hide view shows the float-back colour with UIRadius corners, dragging into the region switches to the main colour with the open icon, and dragging out restores the default icon and colour.